When a bracket event has fewer players entered than the bracket needs, for example a 2-game, 4-player bracket with only 2 entries, generation should fail cleanly. It should show its own "Generation Error:" message, and once that message is dismissed the generate step should finish. It should not also raise a second, confusing error dialog or leave the step unfinished. Mystery doubles set to reshuffle each game should also pair every entered player in each game. A failed pairing attempt must not change the entries used by the next attempt. Both cases need test coverage.

Today the `BracketsTest` helper always asserts that `StandingsTest.generate` returns 1, so the short-entry case cannot be written as a test at all. On the error path, the seating check reports the problem in its own words, and that route probably ends in `cgenfuncs._reporterror` (also reached through `_handleerror` and `_signalerror`). `_reporterror` builds "Error: " plus `Common.LastException(ba).getMessage()` whether or not an exception was ever caught. When nothing was thrown, the message it produces has no real exception behind it, or it fails outright, and that gets in the way of the generate step finishing. I'll guard on `LastException(ba).IsInitialized()` and return "" when nothing was caught. The caller's message already tells the user what went wrong. I could make each caller decide whether to report, but every path funnels through `_reporterror`, so one guard there covers all of them.

For mystery doubles with reshuffling, the shuffle copies the list with `AddAll`. That copies references, so the `_tmd_playerentry` objects are shared. Whatever counts one pairing attempt uses up remain on the shared entries, and a later attempt or game then sees depleted players. I'll make `_tmd_playerentry` cloneable and replace each entry in the copy with its own clone before shuffling. A shallow clone should be enough if its fields are plain ints like `Average`, `BonusPins` and `Handicap`. I still need to confirm it holds no mutable references.

For tests, the helper turns on `_define_option_md_reshuffle` when the type is 3, so the existing mystery-doubles test exercises reshuffling. For `count >= 4`, the helper keeps the old assertion. Below that, it drives `cgenerate` directly with a `cpleasewait` and its completion sub. It lets the dialogs settle, asserts that "Generation Error:" is on screen, clicks "OK", and awaits the completion, which must resolve to true. The new test covers 2 games with 2 players entered.